The result observer that fans out cart, gifting, awards, location and address callbacks is hard to read and review. Its single `onChanged` handler names its locals `v`, `v1`, `m` and `r`, and each branch gives those same letters a different type: a fragment in one place, a view model or view holder in another. Anyone changing one branch has to trace the casts to work out what each letter refers to. The locals should have names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

`onChanged` switches on `decisionVal`. `onChanged` first copies the `transformation` field into a local called `v`, and the branches then cast it to whatever owner each one expects. That owner is `ZomatoPayV2CartFragment` in branch 3, `FeedingIndiaCartViewModelImpl` in branch 0, `LocationTagViewHolder` in branch 7, `PurchaseGiftVMImpl` in branch 10, and `EditionAddressViewModel` in the fallback. `transformedLD` is just as loose: usually it is a `MediatorLiveData`, but in branch 3 it is a `CartPageInteractor`. On top of that, branches 8, 10 and the fallback cast `v` again into `v1`, and branch 10 and the fallback use `m` for the LiveData and `r` for the `Resource`. The logic is sound. The problem is that the names tell a reader nothing.

For the shared local I'm choosing `host`. It covers fragments, view models and a view holder without suggesting any one of them, which a name like `viewModel` would. Each cast result then gets a name after its type: `orderForSomeOneViewModel`, `purchaseGiftViewModel`, `addressViewModel`. `m` becomes `transformedLiveData`, which matches what branches 2 and 4 already call their LiveData. `r` becomes `resource`. I could also rename the fields `transformation` and `transformedLD`, since they're misleading too. But they are probably assigned from outside this class, so changing them would spread into the code that builds the observer, and I'd rather keep this a local-only rename.

Scoping needs a check. Each `when` branch is its own block, so reusing `transformedLiveData` in branches 2, 4, 10 and the fallback doesn't collide. Branch 10 runs its success path inside `with(purchaseGiftViewModel)`, where unqualified names like `loadingLD`, `errorLD`, `buildSnippetList` and `trackImpression` resolve against the view model. In Kotlin a local declared in an enclosing scope takes precedence over a member of an implicit receiver. So if `PurchaseGiftVMImpl` has its own `resource` or `transformedLiveData` property, code inside the `with` would still bind to my locals. That is exactly what the old code did with `r` and `m`, so behaviour holds either way, but I'll look at that class so nobody reading it later gets confused. The existing `data` local inside the block is unaffected.

No conditions move. The fallback still calls `EditionTSPUtils.setLoadingState(false, …)` on SUCCESS and `true` on LOADING. On ERROR it still posts the message, falls back to `something_went_wrong_generic` when the message is null, and then posts null to the LiveData. Any other status still posts null. Branch 10 still clears loading and error before publishing `buildSnippetList(data?.results, null)` and tracking the impression. LOADING still sets `loadingLD` true, and ERROR still calls `showError()`. The existing comments stay where they are and remain accurate.

The same cleanup applies to a couple of other places with one-letter locals. In the brand referral dispatcher, `a` and `x` become `brandReferralActivity`, `brandReferralFragment` and `overlay`. In the app utilities, `i` becomes `intent` in the restart-to-splash and email helpers. Those are also pure renames.

Since nothing changes in behaviour, a test should pin the current outcomes so any accidental rebinding would show up. For branch 10, the test should check that SUCCESS leaves `loadingLD` false and `errorLD` null and sets the mediator value from `buildSnippetList`, that LOADING sets `loadingLD` true, and that ERROR reaches `showError`. For the fallback branch, it should check that ERROR with a null message posts the generic string and then clears the LiveData, and that an unhandled status only clears it. Branch 8 should still pass its view model through to `onAddContactResult` unchanged.